Two sign-in problems need fixing and pinning down in the sign-in tests. First, when a user signs in without choosing to remember the password, the password and its MD5 are still written to the saved user info and to the multi-account user list. Only the signed-in session should hold it. Second, if the class list cannot be written to disk during sign-in, its version is still recorded. The next sign-in then tries to read a list that was never saved instead of downloading it again.

Today the login task copies psdEditText into user.psd and user.md5Psd and calls saveObjToPreference whether or not autoRememberPassword is set. The success path probably serialises the same user into the user_list JSON, so the password ends up on disk either way. In the class-list branch, editable.putInt("kVersion", classVer) is committed before the ObjectOutputStream writes class_info_dir. A failed write therefore leaves a version that says the local copy is current.

In Login, I keep the typed password in a field of the task. The saved user gets empty psd and md5Psd unless the user asked to remember it. The request still sends MD5.convert of the typed password, and user.psd gets the real value back only when it is put into application.curuser, so it stays in memory. For the class list, I commit kVersion only after the file is closed, so any exception skips it. I prefer this to deleting the file or rolling back the version in the catch.

The tests need to cover both cases. For the password, I sign in with the default (not remembered) settings and check three things: curuser.psd still equals Shell.PASSWORD, psd and md5Psd in user_info are empty strings, and the user_list JSON contains neither the plain password value nor its MD5. For the class list, I put a directory where class_info_dir should be so the write fails. That sign-in should fail, probably shown by submit returning null. Then I remove the directory and sign in again. The list should be downloaded again, giving the three classes the fake server probably serves. That second sign-in would not give three classes if the version had been stored early.